The debug screen for the contract table only shows the time of the last update from the server and how many contracts each market holds. Once a second update arrives, there is no way to see what came before it, whether an update was a full replacement or only changed rows, or how many contracts it carried. When contract data looks wrong on a device, testers need that trail. The record screen should list every contract table update, newest first, each with its time, whether it was 全量 or 增量, and its contract count. The per-market counts should still follow below.

Right now `ContractUpadteHistoryRecordActivity.init` writes one line holding `SPStaticUtils.getString(DatabaseConfig.CONTRACT_LAST_UPDATE_TIME)`. After that it adds one "type：count" line for each `MarketType`. `CyvavanDatabaseManager.updateContracts` saves the contracts and replaces that single timestamp on every call. Each update therefore erases the one before it, and the kind of update and its size are never kept anywhere. The screen cannot show a history because nothing stores one.

I can see two ways to do this. One is a separate table of update records. The other is a second preference string that `updateContracts` builds up. The screen only prints text, and `updateContracts` already holds `replaceAll`, `updateTime` and the list it was given. So I'll prepend a line of the form "time 全量/增量 count" plus a newline to a `CONTRACT_CACHE_HISTORY` preference string. Putting the new line in front keeps the newest entry first without any sorting. Because every line ends with a newline, the activity can add the history string as it is and put the market counts right after it. `CONTRACT_LAST_UPDATE_TIME` keeps its current use as the marker for incremental fetches. The count I record is `contracts.size()`, which is the number of rows the server sent in that update, not the table's total after it. For a 增量 update those two numbers differ, and the rows sent is what a tester wants to see. The history string has no length cap, so it grows with each update. I'll accept that for a debug aid. On a fresh install the history is empty and the screen shows only the counts. Someone still needs to confirm that the `CONTRACT_CACHE_HISTORY` key exists in `DatabaseConfig` and doesn't clash with another key.

The screen's class comment should say it now shows updates newest first, not only the last one.

The test in `DebugScreensTest` should run the real path end to end. First, serve two HK_STOCK contracts at one time and start `MainActivity` so a full load happens. Then serve one changed row at a later time and trigger the update button in `SettingActivity`, resetting `ButtonUtil.isFastDoubleClick` first so the click isn't dropped. Wait until `CONTRACT_LAST_UPDATE_TIME` holds the new time. Open the record screen through `btn_contract` on `DebugUrlChangeActivity` and check that its text starts with the 增量 1 line, then the 全量 2 line, then "HK_STOCK：2". That checks the order, both labels, the counts per update, and that the market counts still follow. It also shows that an incremental update of an existing code leaves the table at two contracts.